Reward video ads can fail without ever telling the game. If a type of ad position has no advertiser configured for it, ad initialisation breaks. If the chosen ad is missing or is not a reward video, no callback fires. The caller must always get an error result when no ad can be shown, so the game never hangs waiting.

Today, during init, each position builds a comma-joined list of advertiser ids in stringBuffer. The code then deletes the trailing character without checking length. When no advertiser serves that position type, the buffer is empty and deleteCharAt(-1) throws, which probably aborts the whole init loop. I'll skip such positions with a continue, so the other positions still register in AdServices. In the show path, getNowShowAdvertisers can return null, and the type can be something other than 1. Both cases currently fall through silently. I'll fold them into one condition and send ResultCode.ERROR with "没有可用广告" otherwise, matching the existing else branch. Inside getNowShowAdvertisers, baseAdMap.get(advertisers) can be null when the server names a network that this build has no adapter for, so the rewardVideoAdIsLoad check must guard ad against null.

Tests should cover three things. First, a server config with an unknown service id and a position type no network serves still initialises. Second, show with no network loaded still reports -1. Third, an adapter that fails to play reports the error code, which also depends on the adapter's onErrorAd returning ERROR.